The recipe model uses field names that don't match what the data holds. The boolean called "featured" is really the recipe's cooked flag: the database column is read as cooked, and saveRecipe writes YES or NO. The "image URL" is really a local photo path chosen from the camera or the gallery, not a web address. Similar mislabels exist elsewhere, such as step numbers stored as "duration" and serves stored as a suggestion rank. I want the names to say what the values actually are, so that readers and callers are not misled. Behaviour and the stored format must stay exactly the same.

The abstract BaseRecipe holds recipeId, name, description, a boolean featured, the steps list, an imageUrl string and a protected ingredients list. It is Parcelable. The parcel constructor reads the id, name and description, then featured as "true"/"false" text through Boolean.valueOf. It then fills steps with RecipeMethodStep.CREATOR and reads imageUrl. writeToParcel writes the same fields in the same order. Neither name fits its data. RecipeManager reads column 4 into a local named cooked and calls setFeatured on it. NameYourRecipeActivity stores a file path from the camera or the gallery through setImageUrl.

This is a rename only. featured becomes cooked, with setCooked and isCooked. imageUrl becomes imageIdentifier, with setImageIdentifier, hasImageIdentifier and getImageIdentifier. I'm choosing "identifier" over something like "path" because the value comes from both a camera file path and a gallery lookup, and I don't want to promise more about its form than the code guarantees. I'm leaving the parcel order and encoding alone: the boolean still goes as String.valueOf text, and the image value is still written last. The Javadoc and the inline comment get the new names so they keep describing the order and the text format correctly. hasImageIdentifier keeps the old test exactly, non-null and non-empty. Since no field moves or changes type, anything already parcelled stays readable.

The callers have to change with it. In RecipeManager, the cursor code calls setCooked, setImageIdentifier and the renamed setServes. In NameYourRecipeActivity, the photo checks and the setters change, including the action-button check. The same cleanup covers RecipeMethodStep, where getDuration is really the step number and becomes getStepNumber in MyRecipeViewActivity. It also covers IngredientDefinition and its id, and the ingredient measure unit and amount. Subclasses and any other callers of isFeatured or getImageUrl probably need updating too, and I still need to check them. So does any layout or adapter that shows the featured state.

A test should round-trip a recipe through a Parcel with cooked true, some steps and a non-empty image identifier. It should assert that every field comes back the same. A second case should cover cooked false and a null image identifier, where hasImageIdentifier must be false, as it also must be for an empty string.